The speed test's three reports (download, received burst, and sent burst) no longer match what the measurement service now accepts. The service identifies a run by its test id and the caller by an owner key. It names the payload fields differently and has a separate operation for each report kind. Latency is no longer part of either burst report. As things stand, the reports the client builds do not line up with the service, so results risk being rejected or lost. The reports should carry the same measurements as before, in the service's current shape. A failed burst report must still be treated as a failed measurement.

Right now SpeedTest builds each report with fields like configId, accessKey, bytesReceived, responseTime and totalTime for the download. The received-burst request carries samples and latency, and the burst report carries localPort, latency and properties. All three go through one overloaded ServiceClient.send. The data classes and ServiceClient are being reshaped to the service's wire names, so this file has to follow. The config id now fills testId and the placeholder key fills ownerKey. The download uses size, timeToBody and timeToComplete. The received burst puts its samples in datagrams. The burst report uses port and extraData. Each report goes through its own call: reportDownload, reportReceivedBurst or reportBurst. I could keep a single overloaded entry point, but the other new code already calls per-report methods like reportDeadzonesAsync. Matching that keeps ServiceClient consistent with one method per service operation.

Latency is simply not set any more on either burst report, because the service no longer takes it. The values are probably still computed nearby. I need to check whether that computation is still needed, or whether anything else uses it, before I leave it. Everything else stays put. The millisecond casts to int stay, including -1 when no header end was seen. The boolean from the two burst calls still drives the MeasurementException that runTests turns into a deadzone record. The download still returns bytesReceived, and its report result is still not checked.

Other files have to move together: the report data classes need the renamed fields, and ServiceClient needs the new methods. Any other callers of send need a look. A test should pin down the field mapping. testId should equal the config's configId, size should equal the bytes received, and the timings should land in timeToBody and timeToComplete. The samples array should arrive as datagrams, and the local port as port. The test should also check that a false return from either burst call still throws MeasurementException.